Renaming a dashboard tab should change only its name, but today it also changes the tab's position, shoving it to the end or giving it the same order as another tab. Adding a tab can likewise produce an order that clashes with an existing one once tabs have been deleted. Submitting a delete with no tabs selected should not fail. Users expect tabs to keep their place when renamed, new tabs to land after all existing ones, and an empty delete to be harmless.

In the renameTab branch, after setting the user, name and dashboard, the code also calls setTabOrder(count), with a comment claiming this places the renamed tab last. A rename has no reason to touch ordering at all. With 1-based orders, count can equal the order of whatever tab is already last, so the two then share a value. I drop that call so updateObject writes the new name and the tab's existing order is left alone. I still need to check how the tab object is loaded there, to be sure its order field holds the stored value when it is updated.

In addTab, the new order is getObjectCount(qc) + 1. That only works if orders are exactly 1..n. After deleting a middle tab, the count falls while the highest order does not, so the new tab collides with the current last one. I could renumber on every delete, but that touches more paths. Instead I load the user's tabs for this dashboard with getObjectsByQuery, take the maximum getTabOrder (starting from 0 so an empty dashboard gives order 1), and use max + 1. The unchecked cast to a list of DashboardTab probably matches how the service is used elsewhere, but that is worth confirming.

In deleteTabs, getParameterValues returns null when no checkbox is ticked, and the code further down probably reads its length, so I treat null as an empty array. Tests should cover these cases: a rename keeps the order; an add after deleting a middle tab gets the highest order plus one; an add on an empty dashboard gets 1; and a delete with no selection does not throw.